The wrap-token tests for the version-4 (RFC 4121) tokens run every case twice, once with an aes128 key and once with an aes256 key. That doubles the run time without adding coverage, because aes256 tokens are already exchanged with the JDK elsewhere. These tests should cover aes128 only, across each token kind and with privacy on and off.

Right now `Krb5Token4Test` is parameterized over three things. The first is the token kind: Krb5WrapToken4, WrapToken or InboundToken. The second is an etype of 17 or 18, and the third is the privacy flag. `key()` uses the etype to build a 16- or 32-byte key filled with the etype value. With `Krb5Token2Test` now sending RFC 4121 MIC and wrap tokens to and from the JDK acceptor using a 32-byte subkey of the session key's etype, the aes256 axis here mostly repeats work. The cheapest fix is to drop the etype parameter entirely rather than filter it. I'll renumber `privacy` to parameter 1, change the name pattern to "{0} privacy {1}", and hardcode `key()` to sixteen bytes of 17 with etype 17. A short comment will point readers to `Krb5Token2Test` for aes256.

Nothing else in the class should depend on `etype`. I still need to check that no assertion on token length or offset assumed the 32-byte key. Afterwards each kind should still wrap and unwrap the two messages, including the one at an offset, with and without confidentiality. That makes six cases now instead of twelve.